The provider for an ad's event listeners is out of step with the rest of the DI wiring. Other providers already pair each listener with its executor in an AdResult, but this one still expects ListenerEntry elements and builds an EventDispatcher. The ad event listener set should use the same executor-paired shape and be delivered through a dispatcher typed for ad event listeners, so ad events are wired like the other listener sets.

Right now SetProvider2 holds a Lazy of a set of ListenerEntry<AdEventListener>. In get() it casts the provider to ProviderValue, reads the set, and wraps it in a new EventDispatcher on every call. The element type no longer matches what the component builds: listener sets elsewhere, such as the LifecycleListener and SignalListener sets in ServiceComponent, are Lazy<Set<AdResult<…>>>. So this provider is the odd one out.

I'll change the field and constructor to take Lazy<Set<AdResult<AdEventListener>>>. I'll return a new AdEventEmitter, which extends ListenerRegistry<AdEventListener> and takes exactly that set. I'm keeping the ProviderValue cast and the build-per-call behaviour, since callers probably rely on getting a fresh dispatcher over the current set. A generic ServiceSetFactory also exists, but it returns a plain ListenerRegistry, not the ad-event-specific type, so a dedicated emitter fits better here. Whoever constructs SetProvider2 must now pass the AdResult-typed set, and that still needs a look. A test should check that get() returns an AdEventEmitter, that it wraps the set read from the ProviderValue, and that each call gives a new instance.